The watchlist edit screen tests currently check only that the right request bodies were sent to a canned mock server. Every response is scripted, such as a fixed group id of "100". They never check that the server's state ends up right. We want these tests to run against the project's stateful local server. They should assert the outcome on the server side: a deleted stock leaves the server's watchlist, and a group that is created, renamed and then deleted shows up, keeps its server-assigned id and then disappears. That gives a real check that device and server stay in sync.

Today CustomStockEditActivityTest uses a MockWebServer through the helpers in MarketTestSupport. Those helpers are login, serve, request, until, open, close, idle, fragment and resetWatchlist. setUp scripts a single response for /option/addOptionGroup that returns group id "100". The tests then search the captured request text for substrings like "\"dtoList\":[{\"type\":0,\"code\":\"600000\",\"market\":\"B\"}]" or "\"groupId\":\"100\",\"groupName\":\"半导体\"". That ties the tests to the exact JSON the client sends, and the assertions only prove that something was sent. Whether the server and the device agree afterwards is never checked. The other watchlist tests are moving off MarketTestSupport too. They now import fragment and resetWatchlist from MarketFragmentTest, so this file has to follow.

The better fit is the stateful ReplacementServer started by LocalServer.start(). It keeps its users in server.data, so I can take the first user's JsonObject and read its "watchlist" and "groups" arrays directly. Before the activity opens, I give the server the same three codes the device inserts (E00700, NAAPL, B600000), so both sides begin from the same watchlist. Then I call LocalServer.login(server, false) and open the activity with LocalServer.open. tearDown calls LocalServer.closeAll(server). idle() is no longer imported, so I add a small private helper that idles the main looper with shadowOf. I also add two private helpers, group(name) and inServerWatchlist(code), that walk the user's JSON arrays.

For the delete-stock test, the local DB assertion stays the same. After it, I wait with LocalServer.idleUntil until B600000 leaves the server watchlist. Then I assert that it is gone and that E00700 and NAAPL remain, and the failure message prints the watchlist. The wait matters because the request runs off the main looper. A bare assertion right after idle() would probably race with it.

For the group test, the server now assigns the id, so "100" can no longer be hardcoded. I wait until the server has a group named 科技 and CustomGroupManager has a matching model. The wait also requires that the two groupIds are equal, which proves the client stored the id the server returned. I keep that id. After the rename I wait for 半导体 on both sides and assert that the server's id has not changed, because a rename must not turn into delete-and-create. After the delete I wait for the group to vanish on both sides. Then I assert the server no longer has it, the group count is back to 6, and getGroupById(id) returns null.

Some edge cases affect the wait conditions. Every idleUntil predicate has to check for null before it dereferences group(...) or getCustomGroupModel(...), or it will throw while the server call is still pending. It also matters how the local server names its keys: "groupName", "groupId" and "code" with the market prefix. I'm assuming the local server keeps watchlist codes in the combined market+code form. That probably needs a quick check against the server's handler.

The tests should pin down outcomes, not wire format. A deleted stock is removed on the server while the others stay. A created group gets a server id that the client mirrors. A rename keeps that id. A delete removes the group on both sides.